Code that reads reply entries still casts each element of getReplyList() to ReplyListBean, and imports that class only for the cast. The reply lists should carry their element type, so callers read reply IDs and pass replies on without casting. That keeps the code clearer and gives compile-time type checks.

In SingleLatestStateActivity, the click handler builds a LikeAndReplyBean. To set the reply ID, it casts SingleLatestStateActivity.this.bean.getReplyList().get(position) to ReplyListBean before calling getReplyId(). SincerityGoldFollowAdapter does the same cast when it hands a reply to listener.onTwoItemclick. These casts are only needed because the element type of the list is not known to the compiler at these call sites, probably because getReplyList() returns a raw or untyped list. The fix belongs in the bean classes: declare getReplyList() to return a typed list of ReplyListBean. Both call sites can then drop the cast and the now-unused import.

The other bean classes that expose reply lists still need a look, since further files change as well. If a list really holds a different element type, the cast-free calls will no longer compile, or the ReplyListBean import has to stay. Gson builds these beans, so the declared generic type also decides what objects end up in the list. A test should parse a sample payload and check that getReplyList().get(0).getReplyId() returns the expected ID.